The app launcher harness can only show screens as a fresh install would see them: coins always start at the stored default, so screens that depend on coins earned on earlier runs cannot be reached or checked. When a click opens a dialog, the printed output only covers the activity's views, so the dialog's contents go unseen. I want a way to start with a chosen coin count, and I want an open dialog's view tree printed as well.

Right now LaunchApp marks wifi connected, sets up the Picasso provider, optionally marks the keyboard enabled, and then starts the activity. After the clicks and the wait it screenshots the activity and prints the view tree of its decor view and nothing else. A dialog lives in its own window, so the decor view tree misses it entirely. There is also no hook for app state such as coins. I'll read a coins system property and, when it is set, call RedrawPreferences.getInstance().updateCurrentCoins with its integer value before the activity starts. That uses the app's own preference writer rather than poking SharedPreferences keys by hand, so the stored format stays correct. I check that the property is present before calling Integer.getInteger. A value that doesn't parse as an integer would still give null and fail on unboxing, which is acceptable for a developer switch. I also still need to confirm that RedrawPreferences is ready to use at that point, because it runs before any activity exists.

For dialogs, I'll ask ShadowDialog.getLatestDialog() and, if one exists and isShowing, print its class name and the view tree of its window's decor view, just before the screen line. That needs Dialog and ShadowDialog imports. I'll leave the screenshot and view-tree.txt as they are, so only the console output changes. A quick run with -Dcoins set and a click that opens a dialog should show the coin value on screen and the dialog's tree printed. With no dialog open, the output should stay the same as before.